In DateUtil, several date helpers format a date into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The wanted result is that each of these helpers returns its formatted value directly, while behaviour stays exactly the same.

In three helpers the pattern is the same. The week-based helper that moves cd by an offset stores sdf.format(cd.getTime()) in time1 and then returns it. The months-back helper formats with spd into date1, and getLastYears does the same. None of these temporaries is used anywhere else, so they only give a name to the return value. I'll return the format call directly. The Calendar arithmetic is untouched, including the month clamping noted in the comment, where March 31 minus one month gives the end of February. Each method computes the same value as before.

I'm not renaming anything or touching signatures, so callers need no changes. The other helpers in the class still need a quick look for the same pattern. A test only needs to confirm that the outputs are unchanged, for example that getLastYears(1) matches an independently computed date in the same format. The existing tests should cover the rest.